The action runner and the screen classes type their Compose state through opaque wrapper types named A.h0 and A.l0_2, with one-letter accessors like h() and i(). That is hard to read and to check. They should use the real Compose runtime state types directly, so the code is understandable and type-checks against Compose.

Right now ActionRunner casts its target to A.l0_2 in both case 0 and case 1. It bumps the counter with counter.i(counter.h() + 1). That is a read then a write, which the comment already notes. The same counter goes into AnimatedScreenContent and SettingsScreen as $tickCounter, and their other state fields are A.h0. HomeScreen builds its states by wrapping collectAsState results in A.h0.of. I want all of this on androidx.compose.runtime types. Here that means casting to MutableIntState and calling getIntValue and setIntValue. I could keep the wrappers and only rename the accessors, but that would still leave an extra layer whose meaning is unclear.

The change has to land everywhere the wrapper types cross a boundary. That covers the constructor signatures and fields of AnimatedScreenContent and SettingsScreen, and the state creation in HomeScreen. Otherwise the cast in ActionRunner fails at runtime. The HomeScreen code casts collectAsState's result straight to MutableState, and that cast probably needs a look. Any other callers that still pass A.l0_2 or A.h0 need checking too. A test should pin down that running index 0 or index 1 twice advances the counter by exactly two.